On the brand list, tapping a letter on the index bar lands one row too far: the first brand filed under that letter ends up just above the top of the list, and the row after it is shown instead. While scrolling, the sticky letter header also shows the letter of the brand one row above the first visible one. Both should line up with the brand actually at the top.

Right now the letter-bar handler finds the first data index i whose Int_Order_ABC, upper-cased, equals the tapped letter. It then sets mIndex and calls moveToPosition with i + 1. onScrolled reads the header letter from the data at firstItemPosition - 1. Both assume the adapter has an extra row at position 0 that holds no brand, so adapter position = data index + 1. The list doesn't seem to have that leading row anymore; the adapter is probably bound straight to the data list, so the +1 shift overshoots. I should check the adapter to make sure nothing else is placed before the data. I'm fixing both sides together, using the data index as the adapter position, because they follow one rule and changing only one would leave them out of step.

The firstItemPosition >= 1 guard stays. Position 0 now shows its own letter header, so the sticky header only needs to appear after the list has scrolled past it. Two edge cases are unchanged: if no item has the letter, the loop never matches and nothing scrolls, and the loop still breaks on the first match. A test should pin two things. Tapping "B" when the first B brand is at index 3 lands on position 3. With position 3 as the first visible item, the header shows that item's letter.